The attack-time aspect logic for the Iced Aspect, Sculk Aspect and Amethyst Form enchantments names the same thing several different ways. The attacker, cast to a living entity, is called `_entGetArmor`, `_lvcap` or `_livEnt32` from one expression to the next, even though no armour is involved and the checks only read the held items. This makes the effect formulas hard to follow and easy to misread during review. I want the attacker given one consistent name throughout, matching the kill-time thunder logic. Gameplay must not change at all.

Right now the procedure checks the attacker's main-hand item with `m_21205_`, falls back to the off-hand with `m_21206_`, and applies three effects. Iced Aspect gives the target slowness for 150 ticks, with the amplifier equal to the enchantment level. Sculk Aspect gives the attacker sculk form for 100 ticks, with the amplifier equal to the current sculk form amplifier plus the level. Amethyst Form spawns an experience orb at the target worth 3 × the level. Each formula re-tests `sourceentity instanceof LivingEntity` inline, and those pattern variables have names that don't match what they hold. `_entGetArmor` reads a held item, not armour. `_lvcap` is only used to read an effect amplifier. `_livEnt32` is a stray numbered name. Meanwhile the neighbouring checks already use plain `_livEnt`.

The fix is to rename every one of these throwaway bindings to `_livEnt`. I'll leave the numbered bindings (`_livEnt0`, `_livEnt1`, `_livEnt2`, `_livEnt4`) alone, because they guard `if` statements and are used inside their bodies. Those are real scoped names, and reusing `_livEnt` for them could collide. I considered going further and hoisting a single `LivingEntity` cast to the top of the method, so the repeated inline instanceof tests disappear. That would be cleaner, but it changes the structure of every branch and makes this a refactor instead of a rename. It also doesn't match how the kill-time thunder logic is written, which I'm bringing into line the same way. I want both files to read identically and to be obviously behaviour-neutral.

The main thing to check is Java's pattern-variable scoping. A binding introduced in the condition of `a ? b : c` is in scope only in `b` and does not escape the conditional expression. That means several ternaries in one expression can each declare `_livEnt`. This covers the sculk formula, where two such ternaries are added together. An `if` whose condition contains such a ternary inside a method call argument also introduces no binding into its body. So the `_livEnt` used in the `EnchantmentHelper.m_44843_` conditions doesn't clash with the `_livEnt` inside the effect constructors below. I still need to look over the whole method to make sure no local or parameter named `_livEnt` is in scope. The existing unchanged uses suggest there isn't one, but the compiler is the real check.

Inside each ternary the binding refers to the same object as before, and the same accessor is called on it. Main hand stays `m_21205_`, off hand stays `m_21206_`, and `m_21023_`/`m_21124_` still read the sculk form effect. The durations of 150 and 100, the multiplier of 3, and the `ItemStack.f_41583_` fallback all stay exactly as they are. The existing comments describing the formulas remain accurate, so they stay.

Outside this file, the kill-time procedure has the same `_lvcap`/`_entGetArmor` pattern in its thunder form stacking, and it gets the same rename so the two procedures read alike. Other procedures in the project may use the same naming and probably deserve a look, but I won't touch them here.

A test should fix the observable behaviour so that any accidental semantic slip shows up. With Iced Aspect at level 1 in the main hand, the target should get slowness with amplifier 1 for 150 ticks. The off-hand variant should read the off-hand level. With Sculk Aspect at level 1 and an existing sculk form amplifier of 2, the attacker should end up at amplifier 3 for 100 ticks. With Amethyst Form at level 2, the orb should be worth 6. A non-living source should still fall back to the empty stack and trigger nothing.